Trimmed-text helpers here still call `getViewTrimmedString` as a plain function wrapped in `view?.let { ... }`. That reads awkwardly next to other view extensions. Callers should use it as a receiver-style call on the `TextView`, and validation results must stay exactly as they are.

Right now `isTextViewLengthValid` and `isPhoneTextView` both take a nullable `TextView` and write `view?.let { getViewTrimmedString(it) }` to get the trimmed string. The helper is probably being changed elsewhere into an extension on `TextView`, so these call sites have to become `view?.getViewTrimmedString()`. Otherwise they would not compile, and the `let` wrapper is just noise. The safe call keeps the null handling the same. A null view still gives null, so `null in 6..20` is false, which matches the comment in the code. In the phone check, `?: false` still covers both the null view and a null trimmed string.

Every other caller of `getViewTrimmedString` across the project still needs a look, because any plain-call use will break. Tests should pin down the current behaviour. The length check should reject a null view, accept a trimmed length of exactly 6 and exactly 20, and reject 5 and 21. Leading and trailing spaces must not count toward the length. `isPhoneTextView` should return false for a null view.